The news grid test fixture now contains a fourth news article, "Nowa linia tramwajowa otwarta" (the cached category holds n1 to n4). The grid test still expects only three titles. It also counts TV tile cells as article titles. The tests should match the new data and check only real article titles.

Today the grid test keeps a NEWS list of three titles. Its titles(position) helper collects the title of every cell that is an ArticleCell. The shared news fixture now yields a fourth article, which the cache test also shows. So the expected list needs "Nowa linia tramwajowa otwarta" appended in feed order. A longer feed probably also makes the grid lay out a TV tile. That tile seems to be an ArticleCell whose getType() is GridCell.CellType.TV_TILE, and its title would show up as an extra or duplicate entry in titles().

I would rather exclude cells of type TV_TILE in the helper than drop or reorder entries in the expected list. The helper should describe the regular article cells, and tiles are a separate layout concern. Tests that compare titles(position) against NEWS should then pin down that all four regular articles appear in order. Whether any test checks the TV tile itself still needs a look.